Scrolling a list to an item is awkward to use and hard to predict. Callers pass two separate anchors, one along the item and one along the list, when they really want one share, such as "start" or "centre". The animated scroll has no set length. It slows towards the item with a long tail, and callers cannot say how long it should take. Scrolling to an item should take a single share of the list, with the same share of the item landing there, plus a duration in seconds. The animation should ease out and finish exactly on the item, with no leftover drift.

Today `p_ScrollToItem` takes `t_itemAnchor` and `t_listAnchor` and targets the clamped `m_itemOffsets[i] + m_itemSizes[i]*itemAnchor - p_ViewSize()*listAnchor`. When animated, it only sets `m_scrolling`, `m_scrollTarget` and zeroes `m_moveSpeed`. The update loop then moves `m_offset` by `(target - offset) * min(1, elapsed*8)` each frame. It snaps once the gap is under 0.5, and whenever elapsed is above zero it writes `m_moveSpeed = step/elapsed`. So the duration depends on distance and frame rate, the tail drags, and no caller can ask for a given length. The frame that snaps also still leaves `m_moveSpeed` non-zero after `m_scrolling` goes false. Next frame that probably feeds the momentum branch, which then zeroes it below 20 and, with `m_forceAlign`, asks for another align. That is avoidable churn.

I want the signature to become `(index, animate, anchor, time)`. The single anchor targets `offset + (size - viewSize)*anchor`. This is the old formula with both anchors equal, so 0 still means "item start at list start" and 0.5 means centred. Nothing I know of needs the two shares to differ, and one share is what callers actually mean. For the animation I record `m_scrollFrom` at the start, reset `m_scrollTime`, and store `m_scrollDuration`. Each frame I advance the time and compute `at = min(1, time/duration)`. I set the offset directly with the ease-out `from + (target - from)*(1 - (1-at)^2)`. Setting the offset directly, rather than stepping it, means it lands exactly on the target when `at` reaches 1, with no threshold. I keep the exponential approach only as a thing to replace: tuning its factor still couldn't give a fixed duration.

`m_moveSpeed` needs care. During the scroll I report it as the frame's actual movement over elapsed, so anything that reads the speed still sees motion. On the final frame I leave it at zero, so momentum never picks up after the item is reached. A duration of zero or less gives `at = 1` immediately, which is a jump to the target. The step only runs when not touching, and elapsed time only accrues then, so a touch pauses the scroll rather than skipping ahead. I still need a look at whether touch handling clears `m_scrolling` at all.

Both force-align calls, in the momentum stop and in the drag release, move to `(nearest, true, 0.0, 0.25)`, a quarter-second snap to the item start. Any other callers of `p_ScrollToItem` elsewhere in the project still pass the old two anchors. They need checking and converting, and I must watch for places that passed unequal anchors. The new fields need no reset elsewhere, since every animated call sets all three.

A test should pin down several things. After at least the duration has elapsed, the offset equals the clamped target exactly and `m_scrolling` is false. At half the duration the offset sits at from + 0.75 of the distance. Once done, `m_moveSpeed` is zero and the next frame does not trigger another align. A zero duration lands on the first update. With anchor 0.5, the item's centre meets the view's centre unless clamped. An index out of range still does nothing.